When a message can't be put into the IM protocol format because a required field is missing, its stored content is null. Examples are a business card for someone without an avatar, a post without a domain, or a media message not yet uploaded. Such messages then can't be read back after a restart. They should still be stored and shown afterwards.

Today serializeContent asks MessageSerialization.serializeMessage for the protocol format. If the format returns null because it doesn't carry that kind of message, such as a document, it falls back to the message's JSON via MessageCovertUtil.coverMessageToJsonWithLocalData. Otherwise it stores the format as base64. When the serializer throws NullPointerException because a field it requires is absent, the method returns null, so the content column holds nothing. The doc comment names only media before upload as an example of that. A shared card of a user with no avatar, like Gina in the storage job, hits the same path, and the message is lost after a restart.

The fix is to use the same JSON fallback in the catch branch that the unsupported-kind branch already uses. The reader probably already copes with JSON content, since documents are stored that way, but that needs a look. The alternative of filling in defaults for each missing field would mean guessing values and chasing every field the format requires. The doc comment should say JSON now covers the missing-field cases too. A test should store a card without an avatar, restart with memory dropped, and check that the card still shows next to the document and text.